The quotes list adapter is hard to read because of poorly named members. The per-position wallpaper array is called `noOfIndex`, which says nothing about what it holds. The method that renders a card to a bitmap and saves it is called `getFIle`, which is misspelled and suggests a lookup, not a save. The gallery save names its file-name variable `timeStamp`, and it makes a pointless local copy of the bitmap. The clipboard lookup also reaches a static constant through the instance. I want these names and details tidied so the code says what it does, with no change in behaviour.

Today the adapter keeps an `int[] noOfIndex`, one slot per quote. Both constructors set every slot to -1. `onBindViewHolder` fills the slot with a random index into `imagesArr`, and a tap on the image re-rolls it. The edit action reads the slot to pass the same wallpaper to `QuoteEditActivity`. The doc comment already describes the array as the wallpaper index chosen per position, but the name does not carry that meaning. Calling it `wallpaperIndex` makes the field, the bind code and the edit comment all say the same thing.

`getFIle(FrameLayout)` turns the view into a bitmap and writes it out. On Q and above it goes through `saveImagetoGallery`; below Q it takes another path that ends in a PNG file. It returns the `File`, or null on failure. Callers only use it to check for null: the save-as-image button and the share-as-image menu item. The share path then calls `getImagesFromStorage` to pick up the newest file. "captureAndSave" describes what the method does and fixes the odd casing, so I rename it. The comments that mention it must follow: the share-branch comment about `shareImg`, and the comment above `getImagesFromStorage`. Both callers have to be updated or the code will not compile. The method is private, so no other class should depend on the old name, though a quick project search is cheap.

In `saveImagetoGallery` the string named `timeStamp` is really the display name with a ".png" suffix, so `fileName` fits. The `Bitmap bitmap1 = bitmap` alias does nothing, and compressing `bitmap` directly behaves the same. The outer `@RequiresApi(Q)` together with the inner SDK check is redundant. I leave it alone because removing it is not needed for readability, and the null-return path stays as it is.

The clipboard call uses `context.CLIPBOARD_SERVICE`, which is a static field reached through an instance. Writing `Context.CLIPBOARD_SERVICE` gives the same value and removes the lint warning. I should check that `android.content.Context` is already imported. The adapter holds a `Context context` field, so it almost certainly is.

I am deliberately not touching behaviour while renaming. A fresh random wallpaper is still picked on every bind. `holder.getAdapterPosition()` is still used inside the listeners, so it can be -1 if a click lands during a layout change, and the null-`shareImg` handling is unchanged. Those are separate concerns, and mixing them into a rename would make review harder. The companion tidy-ups elsewhere follow the same spirit: clearer listener and angle names, `Color.RED` instead of a raw ARGB int, and `DENSITY_DEFAULT` instead of 160f.

For testing, the point is that nothing observable moves. Saving as an image should still show the saved toast and produce a PNG in Pictures/TextOnPhoto on a Q+ device, and in TextOnPhoto at the storage root on an older one. Share-as-image should still send the newest file. Editing after tapping the wallpaper should open the editor with the wallpaper currently on screen, which checks that the renamed array is written and read at the same positions. Copy should still put the quote text on the clipboard. A compile across the module confirms no stale references remain.